The publications hub screen relies on several operations from its view model that the view model does not offer today. Without them the screen cannot be built, and the hub cannot show its sections, react to basket or service changes, or handle the messaging SDK's content cards. The hub should take its sections from the app's fixed hub configuration. It should rebuild itself when the basket's store or a service's trial eligibility changes. It should let the screen ask for fresh content cards. Because nothing edits the sections in this version, the screen should keep its edit button hidden.

Today the view model turns eligibility answers into pair events through EmitPairEvent and EligibilityPairCombiner, and onTrialEligibility does the same for a server response. It has nothing for the hub's sections, the basket store, content cards or section editing, and the screen calls all of these. Most of what is missing only has to route existing state: brazeRepository, fetchDisposables, resultState, loadCategories and refresh are already there. So I am adding small wrappers over them rather than new data sources.

The sections come from PubHubConfiguration.default.items, wrapped in Single.fromCallable so the screen keeps its async shape. Those sections ship with the app and nothing stores them, so saving them simply completes, and isEditEnabled is false with an empty onEditClicked. For a service event, I load trial eligibility for currentService(), observe on the main thread and call refresh(). I add the subscription to fetchDisposables so it is cleared with the other fetches. On error I only log through Timber and skip the refresh. For the basket, findStore calls loadCategories(true) and returns resultState. It ignores the event argument. Whether loadCategories finishes before resultState is read still needs a look, because if it runs async the returned value could be stale. onBasketStoreChanged stores the new state and refreshes. For content cards, brazeRepository already subscribes to updates and turns them into banners, so the screen's subscriber can do nothing, and loadContentCards only calls requestContentCardsRefresh.

Tests should check that getSectionsAsync emits exactly the default configuration's items, that saveSections completes, and that isEditEnabled is false. They should also check that onBasketStoreChanged sets resultState and refreshes, and that a failed eligibility load does not refresh.